When the knowledge base category list or the popular articles list comes back from the server but cannot be parsed, the screen gets nothing. The error is only printed and the previous data is cleared, so the user sees an empty screen with no explanation. Parse failures in both places should surface as an error to the UI, the same way other errors reach it, so the user is told something went wrong.

In `KnowledgeBaseViewModel`, the category list and popular article list responses are parsed with Gson inside try blocks. Both `JsonSyntaxException` and the general `Exception` branch just `println` the message and fall back to null. The comment above the category parse even says no error event is emitted. The UI observes `_uiEvent`, so it never learns that the data is bad. It only sees the value disappear. The fix is to emit a `KnowledgeBaseEvent.KnowledgeBaseErrorEvent` from each catch branch before returning null. I use an empty message, code 500, `isCatchError = true`, and pass the exception so the error path can tell this apart from a server-reported error. I keep the null assignment so stale data is still cleared, and I update the comment to match.

I'll emit straight from the catch blocks rather than checking for null afterwards. A successful response could probably parse to null in other ways, and that shouldn't be reported the same way. `emit` is a suspend call, and these blocks already sit inside the coroutine that calls `KnowledgeBaseBL`, so that should work. Tests should check that malformed data on a successful response emits exactly one error event carrying the exception, and that valid data emits none.